The shell tests in ShellTest are unreliable when run together. Each test gets a fresh Application, but view models built through the default Android factory can end up bound to an Application from an earlier test. Tests then see state and services that do not belong to them. Separately, the logout test sometimes misses the "Sessão desconectada do portal Backoffice." snackbar because its display time runs out before the assertion. I want each test isolated from the others, and the logout check to pass every time.

Today `launch` tries to isolate tests by clearing three SharedPreferences files (`gestao_auth_prefs`, `gestao_access_control_prefs`, `field_service_config`) on the current Application. The comment says those preferences outlast a test, but I think that diagnosis is probably off. `ViewModelProvider.AndroidViewModelFactory` caches the first Application it receives in a static `_instance`. Under Robolectric every test builds a new Application, so later tests get view models wired to a stale one. Clearing preferences on the new Application does nothing for objects that still hold the old one. The better fix is to reset that static field to null, through reflection, before each launch. That makes the factory pick up the current Application. With the cause addressed, I drop the preference clearing and the now-unused `Context` import. Reflection on a private field is fragile, because a lifecycle library upgrade could rename `_instance`. I accept that for test code.

For the logout test, `waitForText("Telefone")` lets real and main-clock time run while it polls. The snackbar can expire before the second assertion looks for it. I set `compose.mainClock.autoAdvance = false` after opening the drawer and click logout. Then I advance the clock by 1_000 ms, enough for the sign-in screen to compose, and assert both "Telefone" and the snackbar text exist. The AppStart helper now measures and lays out attached roots while time passes, which probably matters for content appearing without a window draw. The tests should pin down that the snackbar is still present right after logout, and that each test's view models run against its own Application.